Auto-sized text in list rows, such as the label and name in the personnel capability list, can grow bigger than the dimension it should be capped at. The upper bound comes from a pixel size but is passed as sp, so on denser screens the cap is inflated. The maximum should match the intended dimension on every screen density.

In this adapter, holder.lable_tv and holder.name_tv get uniform auto-size between 8 and a maximum taken from getDimensionPixelSize of content_txt_mixsmallest and content_txt_smallest. The call declares TypedValue.COMPLEX_UNIT_SP, so the pixel count is read as sp and then scaled again. On any density other than 1 the top of the range ends up multiplied by the scale factor. The minimum of 8 and the step of 1 are real sp and already correct. I convert the maximum with DensityUtil.px2sp(context, …) and keep the unit as SP. That is simpler than switching the whole call to COMPLEX_UNIT_PX, which would also force me to convert 8 and 1 into pixels.

The same pattern appears in PostAllocationTableAdapter, DepositUtil, StaffWorkArrangementAdapter, BranchInformationAdapter, AddTeamAdapter and LeftLinearAdapter, so they get the same fix. The stale comment in DepositUtil needs updating too. I still need to check what px2sp returns and how it rounds. If it rounds down at low densities, the maximum could in theory fall below the minimum and auto-size would throw. A test should check, at several densities, that the configured maximum size in pixels equals the dimension's pixel size, give or take rounding.